A small cleanup pass. The comment on the master key points readers to something that does not explain how the key is stored. The data wipe skips the single-instance lock by a hard-coded file name that can drift from the name the lock code uses. Both should reflect the real code.

The KDoc on `masterKey` sends readers to "DpapiFile" for the DPAPI storage details. The logic that actually loads and protects the key lives in `loadMasterKey`, right below it, so I point the comment there. The wipe routine walks `dataDir.listFiles()` and skips any entry named "instancia.lock", so the instance lock is kept while every other entry is deleted, with files first zeroed only up to their first 1 MiB. That literal duplicates knowledge owned by the single-instance code. If that code ever renames its lock file, the wipe would quietly start deleting the live lock.

I'd rather reference `SingleInstance.LOCK_NAME` than keep a local copy of the string. I still need to check that this constant exists and that the lock-acquiring code uses the same value. The rest of the wipe stays as it is: the autostart switch-off, the zeroing up to 1 shl 20 bytes, `deleteRecursively`. A test should run the wipe on a temp dir holding the lock file plus other files and directories. It should assert that only the lock file remains.